The store fragment's post-login refresh still points at the old index view model and its refresh method. The store home list has moved to a renamed store-index view model with its own refresh entry point. That refresh needs to go to the renamed model so the store index reloads after login.

Today StoreFragment's callback refreshes StoreViewModel, clears and reloads the account data, and then calls refresh on IndexViewModel before hiding the loading view. The store index fragment now gets its cards from StoreIndexViewModel through refreshIndex and getCardListLiveData. If StoreFragment keeps calling IndexViewModel, it probably refreshes an instance nothing observes, or fails to compile once IndexViewModel goes away. So the list would not reload after the account change.

The fix is to swap the import and make the call getViewModel(StoreIndexViewModel.class).refreshIndex(). Both fragments should then resolve the same instance, provided getViewModel scopes it the same way for both. That scoping still needs a check. The rest of the callback stays as it is. A test should confirm that after this callback runs, the card list observed by the store index fragment is re-requested.